Several form screens (business trip, leave, overtime, modify, business-trip apply) share one date-time picker and record which field it is editing as a bare 1 or 2. The meaning of those numbers is spread across comments and repeated literals. I want the start/end picker target named once and used the same way everywhere, so the screens can't drift apart and readers don't need comments to decode it.

In BusinessTripActivity, onClick sets dataPickerType to 2 for end_time_btn and 1 for start_time_btn before calling openDateWithTimePicker. The result handler then compares against those same literals to decide whether the picked date updates startTime or endTime. In both branches, picking the same minute returns early. The meaning of 1 and 2 lives only in a comment, and the same pattern is copied into FormLeaveApplyActivity, FormModifyActivity, FormOtApplyActivity and FormBsApplyActivity. A typo in one of those places would silently route a date to the wrong field, or to neither. That last case is a real edge case, because FormModifyActivity still refreshes the buttons when the type matches neither branch.

I'll add two named values, DATA_PICKER_START and DATA_PICKER_END, in the shared Constants class. Every assignment and comparison will use them, and the comments that spell out "1 means start, 2 means end" can go. I'm keeping the int field rather than switching to an enum or a boolean like FormLeaveApplyActivity's isStart. That keeps the change mechanical and leaves the handler logic, including the early returns and the end-date copy via Utils.copyDateWithoutTime, untouched. The constants should probably keep the values 1 and 2, in case dataPickerType is ever saved or compared elsewhere. That still needs a look. A test should check that picking a start date updates only startTime, picking an end date updates only endTime, and re-picking the same minute leaves the state unchanged.